Restoring the saved exercise state in LoadTextRunnable builds a fresh anonymous Gson type token inline for each of four fields. The intent is hard to read, and existing token classes with unclear names already describe the same types. I want the restore path to use clearly named, reusable token types, with sentence text, word lists and solved flags deserializing exactly as before.

Today the restore branch reads sentenceText, wordKeys, wordValues and solvedFlags from JSON strings at positions 4 through 7 of data. For each it writes an anonymous subclass of TypeToken inline and passes its getType() to activity.gson.fromJson. wordKeys and wordValues both declare List<String>, so that anonymous class is written twice. Separate top-level TypeToken subclasses already exist for SpannableStringBuilder and List<Integer>, but their names are unclear and only their doc comments say what they are for. Rather than keep the inline anonymous classes, I'll rename those two to SentenceTextToken and SolvedFlagsToken and add a WordListToken for List<String>. One instance type then serves both word fields, and the runnable no longer needs its TypeToken import.

The generic types must stay the same, since Gson reads the type parameter through the subclass. Any other place that refers to the old class names has to follow the rename, which probably still needs a look across the project. A test should save and then restore state, and check that all four fields come back equal, with element types String and Integer rather than some fallback.